The callback that preferences implement so they re-check their enabled state is called `Closeable2` with a `close()` method. That misleads readers into thinking it releases resources. Give it a name that says it is an "update enabled state" notification, without changing behaviour.

Today every preference that must refresh its enabled state, such as WifiCallingSwitchPreference, BlockNumbersPreference and VideoCallingVzwPreference, implements `Closeable2` and does the work in `close()`. The settings fragment registers any preference that is an instance of `Closeable2` with `mOnUpdateEnabledListeners`. `ListenerNotifier` then calls `close()` on a snapshot of its observers. Several implementations already log "onUpdateEnabled", so the name fights what the code does. I considered leaving `close()` in place and only commenting it, but the name invites misuse as a cleanup hook. So I rename the interface to `OnUpdateEnabledListener` with `onUpdateEnabled()`.

This is a pure rename. The fragment's instanceof check and cast, the notifier's generic type and dispatch, and every implementer all have to switch together. Any missed implementer probably fails to compile rather than silently dropping out. I should search for other `Closeable2` users. A test should confirm that a registered preference still receives the callback when `notifyListeners()` runs.